On the music screen, the offer text is rebuilt on every language change, but the subscription is created anew on each resume and is never released until the presenter goes away. Each pause/resume cycle leaves another subscription behind, so updateOffer runs more and more times per language change. The offer listener should live only while the screen is in the foreground.

In MusicFragment.onResume, users who are not subscribed get a subscription to presenter.localization.getLangObservable() that calls presenter.updateOffer() on each emission. The resulting Disposable goes into presenter.disposables. That container is probably cleared only when the presenter is destroyed, not when the fragment pauses. So every resume adds one more live subscription. After a few trips away from the screen and back, a single language change triggers updateOffer several times, and it can also fire while the fragment is paused. The doc comment above onResume says the subscription is held in the presenter's disposables, which is exactly the lifetime problem.

I'll keep the subscription in a fragment field, offerDisposable, and dispose of it and null it in onPause, before super.onPause(). That matches the onResume pairing. Putting it in presenter.disposables can't give a per-resume lifetime unless I clear the whole container, and that would probably drop the presenter's other subscriptions. The subscribed branch calls only hideOffer, so offerDisposable stays null there and the safe-call dispose does nothing. The doc comment needs updating too. A test should go through resume, pause, resume, emit one language change, and check that updateOffer runs exactly once. It should also check that an emission after pause does not call it.